The view binding classes for the message cells hold the view that carries a click listener in a private field called `view1`. This happens in the file, image, audio, recall, conference-invite and rich-notification holders. The name says nothing about which view it is, so a reader of any binding or its comments can't tell what unbind is detaching. Each such field should get a name that says which view it holds.

In the file-message binding, the constructor looks up `fileMessageContentItemView` with `findRequiredView`. It attaches a `DebouncingOnClickListener` that calls `target.onClick`, then stores the view in `view1`. The holder keeps no field for that item view, so `view1` is the only reference `unbind` has. `unbind` nulls the name and size fields, clears the listener through `view1`, nulls it, and then calls `super.unbind()`. The sibling bindings work the same way, and each uses the same meaningless `view1`. That makes the comments and the unbind code harder to follow, especially where a class also stores the view as a typed field, as with the audio content layout or the recall re-edit label.

I'll rename the field in each class to describe its view: `fileMessageContentView` here, and `imageViewView`, `audioContentView`, `reeditView`, `contentView` and `richNotificationContentView` in the others. The comments that mention `view1` have to change with it, including the header comments in the conference and rich-notification files. Renaming is better than deleting the field and reusing the holder's own field, because in this file the item view has no holder field. Each field is private, so nothing outside its class should refer to it, though a project-wide search for leftover `view1` references is still worth doing. Behaviour stays the same, so the existing bind/unbind tests should still pass unchanged. A test worth keeping: after `unbind`, the item view has no click listener, and a second `unbind` still throws.